A backup has no reliable record of which app version wrote it. Callers also lack one shared, ordered list of the tables a backup holds. Backups should carry the installed app version, falling back to "0" when it can't be read. They should use the schema's table order for writing and clearing.

Right now BackupManager sets up its codec and a DefaultTransform state, but it exposes no app version to stamp into a backup. The companion object only offers parsing, like parseBackupSummary, so code that walks the tables has no common list to use. I'll read versionName from the package manager once, when the manager is built, and keep it as a JvmField, since the Java callers read it directly. The lookup can throw, and versionName can be null, so I wrap it in runCatching and fall back to "0". That way the version stamp never stops a backup.

For the tables, I'll build a TableRegistry from SchemaMigrations.tableNames and hold it as a companion JvmField named TABLES. Tying it to the schema keeps it from drifting, where a separately maintained hardcoded list could. The registry keeps the schema order for writing, clearing goes in reverse, and it quotes names for SQL. The export and restore code probably still needs to move over to TABLES. Tests should check that a missing version gives "0" and that TABLES matches the schema order.